The picker test helper lays out the picture grid by hand at a fixed size, outside any real window. Tests built on it can click views that are not really on screen. The helper should instead return a grid laid out in the picker's own window, so that taps in the tests behave the way a user's touches would.

Right now openedPicker polls with waitFor. On each try it finds R.id.recycler and forces a measure at an exact width of 1080 and a layout of 0,0,1080,2000. It waits until the view holder at position 1 exists. That forced layout runs outside the activity's window and hides whether the grid would ever lay itself out in the picker. It also pairs with performClick in the tests, which fires a click no matter where or whether the view is shown. The tests are moving to tapInWindow, which probably dispatches a touch at the view's on-screen position. So the grid has to sit in its real window geometry, and a hand-made layout would disagree with that.

I'll remove the manual measure and layout and update the doc comment. The waitFor condition stays, and it now depends on the window's own layout passes to create the holder. What a test should confirm is that position 1 still appears within the wait and that taps on grid items and nextTip reach their handlers. One thing still needs a look: whether the Robolectric window is large enough for positions 0 to 2 to be bound.